InnerSdkManager has a few small clutter spots. Some local variables are used only once, right after they are assigned, and one Gson call uses the fully qualified class name. This makes the update-check, login-success and URL-parameter paths harder to read than they need to be. The cleanup should make these spots more direct and leave behaviour exactly as it is.

In the update-check path, once I know update.getUrl() is non-empty, I copy update.getContent() into upStr only to pass it straight to setUpdateContent. In the parameter-parsing loop, paramsDatas[1] goes into ddm only to be handed to setDdm. Neither local is read again, so I can pass the expressions inline. The uid branch is different. It declares uid as final and uses it both in a log line and further down, so that local stays. In the login-success path, the JSON for EventTracker.finishWithCallback is built with new com.google.gson.Gson(). I'd write the short name Gson instead, but that only compiles if com.google.gson.Gson is imported in this file and nothing else named Gson is in scope. I still need to check that.

I'm keeping this strictly to readability. Evaluation order and null handling don't change, because each inlined expression was already evaluated exactly once at that point. There's no new logic to test. What matters is that it compiles, and that update prompts, login tracking and ddm parsing behave as before, which I can confirm by checking that existing behaviour holds.